The logic that restores a tab fragment after screen recreation is copied into MainActivity, HomeFragment and InvestmentCircleFragment. The copies have already drifted: only two of them check the container. Keep one shared version that takes the expected container, so no screen can pick up another screen's same-tagged fragment and behaviour stays consistent.

Today each of the three screens has its own private restoreTab. Each one looks up a fragment by tag in its fragment manager, puts it into tabMap and returns it, or returns the current fragment if nothing is found. The copies in HomeFragment and InvestmentCircleFragment also reject a fragment whose getId is not their own container, container1 or container3. They need this because both add tabs to the same manager under TAG_01/TAG_02. MainActivity's copy has no container check. Three copies that differ only by container, or by leaving it out, are a maintenance trap.

I'll move one static version into Tools. It takes the manager, the tabMap, the tag, the container id and the current fragment, and it always compares the id. MainActivity passes R.id.container. That adds a check it didn't have before, which should be harmless if its tabs are all added to that container, but I still need to confirm that. The alternative is a shared base class, but the callers are an Activity and Fragments, so a static helper fits better. Tools needs imports for the support-library Fragment, FragmentManager and Map. A test should cover these cases: a missing tag returns current and leaves tabMap unchanged, a fragment in the wrong container is rejected, and a match is stored in tabMap and returned.